On the "your contact details" step of the QR tag setup, anything typed in gets thrown away when the user switches to another app and comes back. The form is refilled from the saved model, so unsaved edits such as a first name just typed are replaced. Someone who leaves briefly to check a phone number or an email loses their work and has to type it again. The form should still open pre-filled, with its labels marked as required. After that, whatever the user has typed should still be there when they return from another app.

Right now YourContactDetailsFragment calls setData() from onResume(). The comment there says this is deliberate in one sense: it runs on every resume, so the fields are refilled from the shared model and any edits not yet saved through Next are overwritten. The comment also notes that returning from the plans screen lands in onResume. A trip to another app sends the fragment through pause, stop, restart, start and resume. The view survives that trip, so the EditText would keep its text on its own, but setData() then overwrites it. That is the whole cause.

The fix is to fill the form once, when the view is set up. I'll delete the onResume override and call setData() straight after clickListener() and initLocationParameters(), in the same setup method, which is probably onViewCreated. A fresh view still comes up populated, and an app switch no longer touches it. I'd rather not keep onResume with some kind of "first time only" flag. Tying the fill to view creation already gives exactly that, and it needs no extra state that could go stale.

The plans-screen case needs a look. If coming back from the plans screen rebuilds this fragment's view, the setup method runs again and the form is still refilled. If the view is kept, the user's current edits now stay. For unsaved typing that is arguably the better behaviour anyway, but I should check that nothing the plans screen changes is expected to show up on this form afterwards. I also need to confirm that setData() doesn't depend on anything that only becomes ready by resume time, such as location parameters or the required-field markers.

The test in QrTagTest goes through the real flow. It grants permissions, scans a tag and picks a person tag on the free plan. It enters a name, uploads a gallery photo and waits for the file to reach the backend, then taps Next until the primary carer form appears. It fills that form, skips the secondary carer and lands on YourContactDetailsFragment. There it should check two things. First, after the form settles, the first-name label reads the firstName string plus "*", which shows the one-time fill still happens. Second, after typing into etFirstName and driving the activity through pause, stop, restart, start and resume, the text is still there. One thing to check is whether setData() pre-fills the first name from the primary carer, who is also "Ravi" in this test. If it does, typing a different name would make the check stronger.